When editing a user fails, for example because the real name is too long for its column, the dialog still wipes the user's additional groups and writes the new ones. A failed edit should leave the user's group memberships exactly as they were.

In the save path of the edit dialog, I first store the user's row and keep the result in Output. The additional-rights block then runs no matter what: AMBSDB_Users.RemoveAddGroups clears the user's UAddGroups rows, and addAddGroup inserts each group resolved from jTextField8. The later settings already check Output >= 0, but this block does not. So when the update fails, the old groups are still deleted and the new ones are written, even though the dialog reports "Could not edit the user."

The fix is to put the same Output >= 0 check around the group rewrite, so it happens only once the row is stored. Wrapping the whole thing in a transaction is an alternative, but it would mean changing how the connection handles commits, which is more than this needs. A test should make the update fail with a 129-character real name and then confirm that UAddGroups for that user is still empty.